The diary upload screen has three problems. An album chosen by name can end up with a second album also marked selected. A failed publish closes the progress dialog without telling the user why. The emoji keyboard panel interferes with the Back button. Each needs fixing so the screen behaves predictably.

When the album list loads, each bean is marked selected if its id equals catalogId or its name equals selectName. These two checks are independent, so when a name is given, the album whose id matches the old catalogId can also light up. The loop then sets catalogId from each selected bean, so catalogId ends up as whichever selected bean comes last. I want the name to win when one is present and the id to be the fallback only when selectName is null. That way exactly the intended album is selected, apart from duplicate names. A test should load a list where catalogId points at one album and selectName names another, and assert that only the named album is selected and that catalogId matches it.

In the publish error consumer, the code dismisses the dialog and only logs. I'll show a toast, "发布失败，请检查网络", so the user learns the publish failed. The emoji fragment transaction also calls addToBackStack(null). Because of that, pressing Back probably pops the keyboard fragment instead of leaving the screen, and may leave the input area blank. The panel is meant to be part of the layout, so I'll stop adding this transaction to the back stack.